The confirm-dialog listener still uses the old names for the refresh layout binding, the auth repository getter, the token request listener and the call-ending method. Other screens already use the new API, so this file no longer builds. It should follow the current API and keep the same behaviour.

The add-number branch runs when the user confirms a number. It logs the confirm event, clears the dialog, turns on the refresh spinner through binding.swipeRefreshLayout and fetches the client with getAuthRepository(). It then forces a fresh ID token and sends the request through TokenRequestListener with type 6, with a failure listener on the same handler. The other branch ends a call with endCall(sid, ...). NumbersResponseHandler now reads binding.pullToRefresh and the authRepository property, and the new verification screen uses RequestTaskListener, so this listener has to match. I will rename what it uses and keep the type codes, the forced refresh and the shared handler. When no user is signed in, nothing is sent and the spinner stays on, as it does today.

The call branch will call fetchCall on the repository with the same LambdaDispatcher(26, it, sid). I still need to check that fetchCall really ends the call the way endCall did, and is not just a lookup. A test should pin down that confirming a number starts the spinner and sends a type-6 request, that NumbersResponseHandler type 1 stops the spinner, and that the call branch passes the sid through.